When a GIF is opened in the image viewer and long-pressed, the picture menu cannot tell it apart from a still image, so saving or sharing may not keep it as a GIF. The viewer should detect animated GIFs from the downloaded file and let the menu treat them as GIFs.

Today ImageMessageContent records the id, the thumbnail and original addresses, the load status, and whether text or a QR code was found. It records nothing about the picture's format. In ImageItemClickListener, showMenu hands the resolved local file to the item through an unclearly named call, c, before building the GlobalMenuParams. Tap dismissal also goes through an unclear viewerModel.a(). I'll add a public isGif flag and a markGif(File) method that sets it from the file's first four bytes matching "GIF8". I'll call it from showMenu and rename the dismiss calls. I prefer reading the header over checking the extension, because the original may be a URL or a cached file without a telling suffix.

There are edge cases. A file shorter than four bytes, or a short read, must leave isGif false, so I compare the read count to 4. An IOException, such as a missing file, also resets it to false rather than keeping a stale true. Tests should cover a real GIF header (true), a PNG (false), and an unreadable path (false). The viewer test should confirm that tapping the zoomable view still closes the viewer.